On the device-detected screen, tapping next to pair a detected scale can leave the screen stuck. If pairing throws, the error is only logged: the progress indicator keeps spinning, the next arrow never comes back, and the user cannot retry without leaving the screen. Also, in one flow the progress indicator is hidden at the moment connecting starts, so there is no feedback. A failed attempt should make the next arrow visible again.

Right now, both pairing paths, the TBLE one and piarLSDevice, wrap their work in try/catch, and the catch blocks only log (the TBLE one also calls mTBLEManager.cancelPairing()). By then the click handler has probably already swapped bluescaleStep5Next for bluescaleStep5Progress, so a failure leaves the UI stuck on the spinner. Separately, in the path that builds an ICDevice from lsDevice's MAC address and then goes to activity.icDeviceManager, activity.hideProgress() is called just as work begins. That looks inverted: it should be showProgress() so the user sees something while the manager is created and addDevice runs.

I'll add a helper that each catch block calls, which hides bluescaleStep5Progress and shows bluescaleStep5Next. I post it through bluescaleStep5Next.post instead of changing visibility inline. If pairing throws synchronously inside the click handler, an inline change could be undone when the handler then switches to the spinner, so it has to run afterwards. Because it runs later, the fragment may be detached by then, so I check isAdded() first. The javadoc for piarLSDevice should say exceptions now also bring the arrow back. A test should force each pairing path to throw and check that after the posted runnable the arrow is visible, the spinner is gone, and nothing crashes when the fragment is detached.